On the traffic monitoring edit screen, trying to pick a time slot for a weekday or weekend schedule can fail instead of opening the time picker. That breaks adding or editing monitoring times for a line. Both the weekday and weekend sections should open the picker reliably.

The fragment builds two MonitoringDaysSection objects, one for "1111100" and one for "0000011". It passes each the result of getLifecycleActivity() as its context. When the user starts picking a slot, startPickingTimeSlot casts that context to Activity and calls getFragmentManager() on it. The comment there says the context must be an Activity. What getLifecycleActivity() returns is unclear from here, and it is probably not always a plain Activity. So the cast or the fragment manager lookup is the likely point of failure.

The smallest fix is to pass the fragment's real host from getActivity() in both constructions. I'll also update the comment in MonitoringDaysSection so it names what the fragment actually passes. I could change the section to take a FragmentManager directly and drop the cast. That would touch its constructor and every caller, so I'll leave it for now. One edge case is that getActivity() can be null if the fragment is detached. These objects are built while the fragment sets up its UI, where the host should be attached, but that still needs a look. A test should open the picker from both sections and check that the cast succeeds and the dialog appears.